The OhayooSDK class has names that mislead readers. The singleton holder is named as if it belonged to an ad SDK. The init method's Application parameter is called mActivity, which looks like an Activity and like a member field. The A/B config value read for "watchAgain" sits in a variable called ads. The doc comment on init repeats the wrong parameter name. I want these names to say what they actually hold, with no change in behaviour, so the init flow and A/B handling are easier to follow and harder to misuse.

Right now the lazy singleton is built through a nested holder class named AdSDKHolder, even though it holds an OhayooSDK instance. InitoHaYooSDK takes an Application but names it mActivity. Next to it is a real Activity parameter called activity, so a reader can easily mix up which context goes to LGSDKCore.init. The doc comment above the method also says "activity and mActivity", which repeats the confusion. Inside onRemoteAbConfigGet, the string from AppLog.getAbConfig("watchAgain", "") is stored in ads, but it is the user's A/B group for the watch-again experiment and has nothing to do with ads.

I'm going to do this as a pure rename. The holder becomes OhayooSDKHolder, and getInstance references it. The Application parameter becomes application, both in the signature and in the LGSDKCore.init call, and the doc comment is updated to match. The A/B value becomes watchAgainGroup, and both comparisons ("noWatch" and "watch") use it. I'm not going to restructure the holder idiom or the A/B branching, because the goal is readability and not a change in behaviour. The holder is private and Java parameter names don't affect callers, so no other file should need edits. The public method name InitoHaYooSDK is odd, but callers depend on it, so I'm leaving it alone.

One thing to watch is shadowing. The code around it may touch a field with a similar name, so I need to confirm that no other use of mActivity inside the method body still refers to the parameter. Otherwise the rename would silently bind that use to something else or fail to compile. A compile plus a quick run is enough to check the result. getInstance should still return a single shared instance. The init success path should still call onChannelInitialized. The "noWatch" group should still call setABTest(false), and "watch" should call setABTest(true).